The sprite drawing code passes anchor values to `drawImage` and `drawRegion` as a bare hex number, 0x14. Readers have to decode it by hand, and it only makes sense because a nearby comment explains it. The offset arithmetic also carries explicit int casts that add noise without changing anything. I want both sprite draw paths to say what they mean: the anchor written as the named MIDP top-left constants, and the offset math without the needless casts. Rendering must stay pixel-for-pixel the same. This is a readability pass, and the same kind of cleanup is going on elsewhere in the game.

`SpriteData` has two drawing routines. One draws from its own `sheet` and the other from a caller-supplied `src` image. Each has a fallback branch for when `frames`, `cells` or the requested frame is null. That branch draws the whole image at (dx, dy), either directly or through `drawRegion` with a transform from `transformOf`. The main branch walks the frame four entries at a time and builds a screen position from dx/dy plus or minus the stored offsets, depending on `mirrorX` and `mirrorY`. It mirrors u/v inside the sheet when `mirrorX` or `mirrorY` XORed with the per-cell flag flips a cell, clips to that cell and draws the full sheet shifted by (x - u, y - v). Every one of these draw calls, eight across the two routines, passes the anchor as 0x14.

There is no functional bug here. The problem is legibility. 0x14 is 20, which is `Graphics.TOP` (16) OR `Graphics.LEFT` (4), and the code only tells you that through a comment in the first routine. The second routine repeats the literal without even that hint. Writing `Graphics.TOP | Graphics.LEFT` at each call site makes the intent obvious. It also matches how the rest of the codebase is being tidied: the canvas code is moving from literal anchors like 3, 24 and 20 to `HCENTER | VCENTER`, `RIGHT | TOP` and `TOP | LEFT`, and to `Font` constants. The other `Sprite` class is switching a literal transform 2 to `TRANS_MIRROR`. I considered a private static anchor constant in this class instead. Spelling out the MIDP constants inline is more consistent with those other sites, and the compiler folds the expression to the same value anyway.

The second part is the `(int)` casts on `this.frames[frame][i + 2]` and `[i + 3]`. The frame entries are probably shorts, like `cells`. Adding or subtracting one from an int (`dx`, `dy`) already promotes it to int by binary numeric promotion, so the cast changes neither the type nor the value. Dropping it leaves the mirrored and unmirrored offset expressions easier to scan. The sign behaviour of negative offsets is unchanged, because widening a short to int sign-extends with or without the explicit cast.

I am leaving everything else alone. `transformOf`, the u/v mirroring, the `setClip` per cell and the reset of the clip to the fixed 240x320 screen keep their current behaviour. The existing comment noting that 0x14 is TOP | LEFT can stay. It still accurately explains the value, and it is harmless now that the code names the constants directly. I need the `Graphics` import, which the file already has, since it takes `Graphics g` parameters.

The only edge cases worth checking are that `Graphics.TOP | Graphics.LEFT` really equals 0x14, which MIDP fixes at 16 and 4, and that removing the casts cannot change overload resolution or overflow. Neither can: x and y were int before and remain int, and the anchor argument is the same int constant. `drawRegion` with anchor TOP|LEFT behaves identically, since it receives the same value.

For verification, a rendering comparison pins this down best. Draw a multi-cell frame with all four mirror combinations through both entry points, plus the null-frame fallback, and compare output to the current build pixel for pixel. A trivial assertion that `(Graphics.TOP | Graphics.LEFT) == 0x14` documents the equivalence the whole cleanup relies on.